The frame data class stores two boxes of four edge values for each bounds entry, but its fields and accessors are named as if they were start/end offsets or X/Y offsets. Callers such as the sprite's bounds and alternate-bounds code call a method named for an X offset to fetch all four edges of one box, and a method named for a Y offset to fetch the other box. This misleads anyone reading collision or bounds code. The names should say what the data really is: a first and a second box per entry, read edge by edge. Behaviour must not change.

Right now `FrameData` reads a flags value for each bounds entry while loading. A nonzero high nibble means four values go into `offsetStart[i]`, and a nonzero low nibble means four values go into `offsetEnd[i]`. Each value is read at a width given by `partOffsetSize`. If a nibble is zero, that array stays all zeros. The loader comment already says these are a first box and a second box. The accessors `getOffsetX` and `getOffsetY` each take a frame index, an edge index and a flipped flag, and return one edge of one box. When flipped, edges 0 and 2 swap and are negated, which mirrors the box about x = 0. Edges 1 and 3 come back unchanged.

The problem is only in the naming, and it is misleading in a real way. `getOffsetX` does not return an X offset. It returns any of the four edges of the first box, including the horizontal edges 1 and 3. In `AnimationSprite.getBounds`, `getOffsetX` is called for indices 0 to 3 and then the sprite's own `offsetX`/`offsetY` are added, so "offset" ends up meaning two unrelated things in one expression. `getAltBounds` does the same with `getOffsetY` for the second box. "Start" and "end" on the fields also suggest a pair of points, not two separate rectangles. The `partOffsetSize` local has the same issue: it is the byte width of the box values, not anything to do with parts.

I'll rename the fields to `firstBoxes` and `secondBoxes`, the accessors to `getFirstBoxEdge` and `getSecondBoxEdge`, and the size local to `boxValueSize`. I'll leave every expression and branch exactly as it is. One alternative would be a single accessor that takes a box index, or folding both arrays into one three-dimensional array. That would remove the duplicated flip logic, but it changes the call shape and storage layout at the same moment as the meaning. I'd rather keep this purely a rename so it can be checked by reading, and consider merging later if needed. I'm leaving the sprite's `offsetX`/`offsetY` fields alone, because those really are positional offsets.

On edge cases, nothing should move. A missing box still reads as zeros because each array is still allocated with four entries before the nibbles are checked. The nibble tests keep the same `> 0` comparisons. Negating a short and casting back behaves the same under the new names, including the extreme value where negation wraps. The doc comment on the flip behaviour already talks about a box and its edges, so it stays accurate.

Both accessors are public and final, so every caller has to be updated at the same time. The two methods in `AnimationSprite` are the obvious ones. I still need to search the project for any other use of `getOffsetX` or `getOffsetY` on frame data, because anything I miss will just fail to compile. The field renames stay inside the class, since the fields are private.

A test should pin down that behaviour is identical. It should load a small frame stream that has both boxes for one entry, only the high-nibble box for another, and neither for a third. For each edge index it should check that both accessors return the stored values when not flipped. When flipped, edges 0 and 2 should come back swapped and negated, and edges 1 and 3 unchanged. The missing boxes should read as zeros. It's also worth checking that `getBounds` and `getAltBounds` still add the sprite offsets to the matching box, so the two boxes can't be swapped by accident in the rename.